When a trial build's baby station ends a session on its own after the trial's monitoring time, the parent station does not show the plain "Monitoring stopped" message. Instead it treats the stop as if the parent had hit its own trial limit, which shows no message, so the parent is left unsure why monitoring ended. The stop sent from the baby station should always read as an ordinary stop from the baby station, so the parent reports it plainly. A test should cover the baby station's trial cut as the parent sees it.

In BabyStationManager, the stopMonitoringBaby request sent to the parent gets an isTrialStop parameter whenever AppFlags.trialVersion is set. Today its value is reason == 11, so when the baby station's own trial cut ends monitoring, the flag is probably true. On the parent side, isTrialStop marks the parent's own trial stop, which ends silently. So a cut made by the baby station takes the parent's silent path, and the parent never says "Monitoring stopped". The baby station is using a flag whose meaning belongs to the parent's side.

One option is to keep the reason-based value and teach the parent to tell the two cases apart. That would mean changing the parent's handling and the meaning of a field that the parent already reads. It is simpler to have the baby station always send isTrialStop as false: from the parent's view, any stop that arrives from the baby station is a stop from the baby station. I keep the parameter itself and the trialVersion guard, so the shape of the request stays the same and the parent still finds the key when it reads it.

The test goes in BabyStationMonitoringTest, next to the existing start and stop flow. It resets AppSettings.instance, sets AppFlags.trialVersion to true, and sets it back to false in a finally block so that other tests are not affected. It builds a fresh ParentStationClient before startMonitoredBabyStation, so that a stanza listener can be attached first. That listener captures the RpcRequest whose methodName is stopMonitoringBaby. The test then advances the main looper by 30 minutes with ShadowLooper, because the trial cut is timed on the main looper.

The test asserts two things. First, a stopMonitoringBaby request reaches the parent within the wait. Second, its params hold isTrialStop as false. That pins down the parent-visible contract: the stop is delivered, and it is not marked as the parent's own trial stop. It needs the assertFalse, ShadowLooper, TimeUnit, AppFlags and RpcRequest imports, and the class comment should mention the trial cut.